The rendering helpers in CreateLeadViewModel that fill the email/phone, social profile, website and address sections only accept an EditLeadActivity as their context. That ties a shared view model to one specific screen. Any other screen that wants to show a lead's contact fields, and any test that wants to drive these helpers, cannot call them without an EditLeadActivity. We want these helpers to work from any Android context, so the view model no longer depends on the edit activity, and the way fields are rendered and prefilled stays as it is today.

CreateLeadViewModel currently imports com.cydevex.compass.qualifiedLeads.activities.EditLeadActivity. It does this only to type the context parameter of renderEmailAndPhoneFields, renderSocialFields, renderWebsiteFields and renderAddressFields. Each of these builds a map of field models from the contact: socialMediaProfiles, websites, addresses, or the email and phone lists chosen by ViewType. Each then fills the first child of the LinearLayout, cast to AddAddressView, AddWebsiteView and so on, and adds views for the rest. The context is probably only used to construct those extra views such as AddMoreLeadView, AddSocialProfileView and AddAddressView, which need nothing beyond a plain Context. The activity type is therefore stronger than the helpers need, and it couples a view model to a UI class.

The smallest fix is to widen the parameter type to android.content.Context in all four signatures. I then swap the EditLeadActivity import for android.content.Context. One option I considered is an interface that EditLeadActivity implements, but that adds a type with no behavior behind it. Another is to move the rendering into the activity, which is a larger refactor. Widening the type keeps every existing caller compiling, because EditLeadActivity is a Context. I still need to check the four method bodies for any activity-specific member access, such as listeners or methods defined on EditLeadActivity. If one exists, the plain Context type breaks compilation and that logic has to be passed in separately.

Nothing else in the view model has to change: the field-building, the getChildAt(0) casts and the index-keyed maps stay untouched. The comment in the email/phone helper still applies: keys are list positions 0..n-1, so child k-1 already exists when key k is handled. That ordering assumption doesn't depend on the context type. Separately, the phone-validation comment in EditLeadActivity refers to "ao8.v", which is unclear. I'm rewording it to describe the check plainly: the number must be a valid phone number and must not duplicate another field.

For tests, the UI test in LeadsTest should keep passing with the lead fetched asynchronously and awaited with waitUntil instead of runBlocking. A focused test would call each render helper with a non-activity Context and a contact holding several emails, phones, profiles, websites and addresses. It should assert that the layout ends with one child per entry and that the first child is prefilled. It should also cover an empty or null list, where only the existing first child remains.